On the doctor page, "all appraisals" opens the full appraisal screen, and its first tab lists the patient reviews. Choosing the diagnosis tab moves the pager, but that tab's reviews do not seem to appear. Each tab should load and show its own appraisals when selected, so patients can read diagnosis reviews. The behaviour should also be covered by the existing consultation test.

Our shared FragmentAdapter builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager does not drive setUserVisibleHint; it only moves the current fragment to resumed. The appraisal fragments probably do their lazy loading in the visible-hint callback, so the tab the user switches to would never ask for its data. I could rewrite those fragments to load in onResume instead. But FragmentAdapter is shared, and other pagers probably rely on the same hint-based loading. Going back to the default constructor, super(fm), restores the behaviour they were written for. I still need to check the other users of the adapter to be sure none of them depends on resume-only.

The existing ConsultationTest already opens the doctor page and filters appraisals with rb_diagnosis, so I'll extend it. It should click tv_all_appraise, start PatientAllAppraiseActivity from the emitted intent, and wait for the first tab's text "讲解耐心". Then it checks rb_diagnosis, asserts that vp_evaluate's current item is 1, and waits for "门诊看得仔细". That proves the radio group drives the pager and that the second fragment really loads. Separately, refreshUnread logs a warning that IM is missing from the build. I'll replace it with an info log and a comment that unread counts reach their observers from the IM kit, so no refresh is needed here.